The track selection dialog builds its list of audio, video and text choices through an ExoPlayer helper that is probably deprecated or gone in the ExoPlayer version we target. That helper also tends to pull in track groups that no renderer is mapped to, so the dialog can offer choices the player cannot act on. The dialog should list only the track groups the track selector actually mapped to renderers of the supported types, with correct support and adaptivity information. Nothing should show as selected; the current choice still comes from the selector's overrides.

Right now onCreateDialog calls TrackSelectionUtil.buildTracks with the selector's mappedTrackInfo and an array of null TrackSelection entries, one per renderer. It then keeps the groups whose own type passes isSupportedTrackType. I want to stop depending on that helper and on the TrackSelection array it takes. Its output also mixes mapped groups with unmapped ones, and the group type is inferred from the format rather than from the renderer that would play it. Overrides are applied per renderer type through clearOverridesOfType, so filtering by renderer type lines up better with how the selection is applied later.

My plan is to walk the renderers from 0 to rendererCount. I keep those whose getRendererType passes isSupportedTrackType and build one Tracks.Group for each group returned by getTrackGroups. A group is adaptive when getAdaptiveSupport, with tracks that exceed the renderer's capabilities left out, is not ADAPTIVE_NOT_SUPPORTED. Per-track support comes from getTrackSupport. The selected flags are a fresh all-false BooleanArray, the same as passing null selections before. Hand-building the groups is more explicit than the helper, and it only needs the public MappedTrackInfo accessors.

For edge cases: a renderer with zero track groups simply adds nothing, and if no renderer is supported the dialog gets an empty list, just as an all-filtered list did before. The null mappedTrackInfo path stays as it is. A test should check that only groups from supported renderer types appear, that no group is marked selected, and that the support and adaptive values match MappedTrackInfo. It should also check that a selector with an override still has it reflected once the dialog's callback is applied.